MainActivity's onCreate starts the push coroutine by calling a synthetic default-argument helper with a hand-packed bitmask and null placeholders. That is hard to read and fragile to maintain. The launch should be written as an ordinary, readable call with the same behaviour: IO dispatcher, default start, fire-and-forget.

Today onCreate launches PushStartCoroutine on GlobalScope through BuildersKt.launch$default. It passes Dispatchers.getIO(), a null start, the block, the mask 2 and a trailing null. A reader has to decode that mask to see that the start parameter falls back to its default. It also ties the Java call to the compiler's hidden helper rather than to the documented launch signature. I will call BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly, which needs the CoroutineStart import. The mask marks start as defaulted, so passing DEFAULT should keep behaviour the same.

The same clean-up applies elsewhere. LoginActivity's indexOf$default call becomes a plain indexOf, and PushStartCoroutine gets typed Function2 parameters so it fits launch's block type. The launch should still run PushStartCoroutine once on the IO dispatcher. A smoke test should confirm that onCreate still triggers push startup.